The viewer's password prompt gets its label text from a PDF graphics class, so the viewer UI depends on PDF drawing code just to show one string. The prompt should get its text from the viewer's own code and look the same to users.

When a document needs a password, ViewerPasswordListener builds a panel with a JLabel and a JPasswordField. The label text comes from PDFPen.decode(""), which is the only reason this class imports com.brinemex.documents.pdf.graphics. The sibling controllers (HTML, DOC and TXT) have the same kind of link through PDFBrush.decodeString. Those controllers sit in the controls.swing.viewer package, and ScrollBarInfo lives there too. I will move the label lookup to ScrollBarInfo.decodeString and drop the PDFPen import, so the viewer's strings come from the viewer package.

The most important thing to check is that the label reads exactly as it does today. ScrollBarInfo.decodeString has to return the same text that PDFPen.decode gave. I also want to confirm that nothing else in this class still uses pdf.graphics. The controllers and other callers are being moved off PDFPen and PDFBrush in the same pass, so I need to look for any remaining references. A test should open the password prompt and check that the label shows the expected text.